Refreshing the vehicle camera image list can crash or show wrong rows. The adapter is told a different number of rows was removed than were actually shown, and a page load started for the old list can still land in the new one. A refresh should cleanly replace the list.

Before a reload, getCamera tells mUserAdapter that rows 0 to lastIndex are gone, then clears imageCameraData. But lastIndex does not track what the adapter holds. updateDataToView resets it to 15, and load-more moves it on by a page. With fewer images, or after a final partial page, it probably differs from the real row count. RecyclerView then gets a removal range that does not match its data. I will use imageCameraData.size() instead, since that is exactly what is about to be cleared. An empty list gives a zero-length range, which is harmless. The comment in updateDataToView that says getCamera reads lastIndex must change too.

handler.removeCallbacksAndMessages already drops pending page posts. The scroll listener set up for the previous adapter, however, can still fire and append into the fresh list. I will call recyclerView.clearOnScrollListeners() rather than remove one listener, because no reference to it seems to be kept. I still need to check that a new listener is attached on each load. The temperature fragment has the same pattern and gets the same fix. A test should refresh after a short list and after several load-more pages, and check that there is no inconsistency error and no stale page in the new list.